The settings screen and the support dialog report analytics in two different ways. One goes through a tracker function that is called again on every event. The other uses a provider method with its own name. This split makes the tracking code harder to read and grep, and invites more variants. I'd like every screen to reach the tracker and record events through one consistent form. The screen and click events must keep exactly the same names and labels, and fire under the same conditions as today, so the analytics dashboards are not disturbed.

Right now six branches of the settings list's `onItemClick` call `tracker()` and then `.track(ClickEvent("SettingsFragment", ...))`. This covers rate, the app promotion row, contact us, zen, be premium and night light. `onViewCreated` does the same with `ScreenFragmentView("SettingsFragment", this)`. The support dialog records the same kinds of events through `firebaseProvider.trackEvent(...)`. So one concept has two spellings. The settings screen also treats the tracker as something computed on each call rather than a dependency it holds.

The shared tracking surface is being unified so that the recording method is `track` everywhere and the tracker is reached as a property. This fragment therefore switches from `tracker()` to `tracker`. I'd rather change each call site than keep a `tracker()` shim beside the property. Two ways to reach the same object is exactly the inconsistency I want gone. I still need to check that `InjectableFragment` or its injection setup really exposes `tracker` as a property. Every other subclass that still calls `tracker()` has to move over in the same pass, or the build breaks.

Timing is the edge case I care about. If the property is filled by injection, it has to be ready before `onViewCreated` and before any list click. That is probably true if injection happens in `onAttach` or `onCreate`, but I should confirm it. The conditions around the calls must not move. In the premium branch, tracking stays inside the `observePremium` callback and only fires when `isPremium` is false. Rate and zen still track before opening the store. The app promotion row still tracks on every click, even when the page has already been opened once. In the support dialog, the explain text assignment can collapse into a single expression while I'm there, with the same fallback to `support_us_explain`.

A test should check that each row type emits a `ClickEvent` with the screen name "SettingsFragment" and the same label string as before. It should check that viewing the screen emits one `ScreenFragmentView`. It should also check that a premium user tapping the premium row produces no "be premium" event and no dialog.